Several fields on the game canvas carry names that say nothing true about what they hold. The MIDlet stores the screen width in offsetY2 and the height in offsetX2, and it ends its loop on a flag called dirty. Anyone reading or testing the code is misled. The names should match their meaning.

Today HXDL's startup copies canvas.getWidth() into canvas.offsetY2 and canvas.getHeight() into canvas.offsetX2. So the Y-named field holds a width and the X-named one holds a height. The run loop repaints until canvas.dirty turns true, and the class comment repeats "dirty", but that flag really means "the game has asked to quit". The wrong names invite bugs, such as someone using offsetX2 as a horizontal offset. I rename the fields on GameCanvas to displayWidth, displayHeight and quit. I keep the current assignments and the loop logic, and reword the comment to speak of the quit flag.

This is a pure rename, so behaviour must not move. Every use inside GameCanvas has to follow, including the reflective lookups by string name in the test helpers. Those fail only at run time, not at compile time. Phone.end, MenuTest and the string-keyed lookups still need checking against the new names. The existing tests should still pass: the MIDlet stops once quit is set, and the title and battle state reads work as before.